Across the activities and presenters, the second background bitmap is called `bitmap1`. The name says nothing about what it holds, which is the image behind the right-hand back panel. The local in `setBackground` is also called `bitmap1`, which makes it easy to confuse with the field. These names should be made descriptive and consistent, with no change in behaviour, so the recycle logic is easier to follow.

In ThemePresenter, `setBackground` decodes `bg_theme` into a local named `bitmap1`, wraps it in a BitmapDrawable, and sets it on the layout when the SDK is Jelly Bean or later. `setBackground1` takes a parameter also named `bitmap1`, which it never uses. It decodes a downsampled `bg_theme_all` at 300 by 300 for the right panel. The same name therefore means two unrelated things. In the activities it is a field meant for the right panel. In `setBackground` it is a scratch local for the main background. That makes the `onDestroy` recycle blocks confusing to read.

I'm renaming the local to `source` and the right-panel parameter and fields to `rightBitmap`. I'm doing this consistently in ThemePresenter and ParkPresenter and in the Theme, Park, Chart, Resoure and Clear activities, including the ThemeActivity comment that mentions the field. I'm not fixing the ignored argument or the null fields here, because that would change behaviour. This is a pure rename, so the test that matters is that everything compiles and the backgrounds still appear.